Several methods on ChannelConfig have names that do not describe what they do. For example, getMode returns the work mode (DSO, DMM or DDS), and poll reads back the generator settings. Callers such as the function tab buttons read misleadingly. The methods should have accurate names, and behaviour should stay unchanged.

In this fragment, each of the DSO, DDS and DMM buttons casts barController.device to ChannelConfig. It calls getMode and acts only when the result differs from that button's own mode: 0 for DSO, 2 for DDS and 1 for DMM. Per the comment in ChannelConfig, getMode returns ScopeManager.getWorkType(), which is the work mode. Other methods there have the same naming problem: isActive reports triggering, getChannelMode returns the TimeBase, setMeasureCount sets the DMM type, and setLevels and waveTo10Bit set trapezoid duty and the arbitrary wave. Renaming them to match their bodies, such as getWorkMode, is clearer than adding comments at every call site.

Because these are renames, every caller has to move along with them. That includes DdsActivity, WaveController, ReadingController, DmmDismissListener, LineGraphicView and DisplayPresenter, and other callers probably still need a check. A test should confirm that tapping each button still triggers only when the device is in a different work mode.